The chat screen no longer builds against the current shared chat-parameters holder. The holder's setters for the skill id and for the attached extra payload now go by different names, but the chat fragment still calls the old ones in every send path: product, article, share card and order cards, appraisals, close and ticket notices, and the service-select and guide-transfer handlers. The fragment needs to follow the holder's current API so the chat module compiles again. Every handler must keep setting and clearing these values around each send exactly as it does now.

In this fragment, every outgoing message that needs extra context goes through the ChatParamsHolder singleton. The handler writes values into the holder, builds the XMessage, passes it to ChatMessageManager.sendMessage2, and then resets the values. The holder is read at send time, so the ordering matters. The comment in the handler that sets oper type and value says this directly: anything left in the holder would ride along on the next message from any handler. Two holder setters are involved in nearly every path. setSkillId takes the skill id from events such as CustomerServiceTypeEvent and GuideTransferOperTypeEvent. setExtra takes the card payload, which can be a ProductExtra, ArticleExtra, ShareCardExtra, OrderExtra, the appraise object, mCarExtra, or the event itself.

The holder no longer accepts those names. Its setters are probably now setSkill and setExtraData, so every call site in the fragment fails to compile. No other code file is changing alongside this one, so the holder's API is fixed from my side. I adapt the caller.

One option is a small local wrapper, or a deprecated alias in the holder. Either would keep the old names alive, but the holder isn't mine to edit here. A wrapper would add an indirection whose only job is to translate method names, and it would hide which API the fragment actually talks to. Renaming each call site in place is simpler and keeps each handler readable. The calls are mechanical: every setSkillId becomes setSkill, and every setExtra becomes setExtraData. Nothing else in these handlers changes. setServiceId, setOperType, setOperVal, setBot and setSecDispatch keep their current names and positions, and I leave those alone.

The clearing calls pass null with an explicit (Object) cast. That cast is probably there to pick one overload, so I keep it on the renamed setter rather than passing a bare null. A bare null could become ambiguous if the new setter is also overloaded; I'll check the holder's signatures to confirm. The skill id is cleared with an empty string, and that stays the same.

The existing asymmetries need to survive the rename untouched. In the appraise handler, the service id stays set after sending and only the extra is cleared, after the original message named by msgId is removed. The service-select handler sets the skill and never clears it. The guide-transfer handler attaches mCarExtra only when secdispatch equals "1", and for a customer entry it is null anyway. It then clears the dispatch flag, skill and extra after sending. The handler that sets oper type and value resets all of them afterwards, including bot to 0L. Each of these set-before and clear-after pairs has to stay on the same side of sendMessage2 as it is now.

A test should pin down the holder's state around each send. When sendMessage2 runs, the holder should carry the expected skill and extra for that handler. Afterwards the extra should be null and the skill empty where the handler clears it. For the appraise path, the service id should still be set after the extra has been cleared. For guide transfer, there should be no extra when secdispatch is anything other than "1". A quick check that no old setter names remain anywhere else in the module would also be worthwhile.